When a customer places a new order, any image attached to it never reaches the server. Only the type, locations, time, payment, note, coupon, store and service are sent. The order request should also carry the image, or nothing when there is none, so that staff can see what the customer attached.

Right now the submit path calls the order-creation method with couponStr, storeID, shopName and serviceID. That method forwards those values to client.createNewOrder, so the image never leaves the activity. The API's createNewOrder now takes an optional image form field. I'll add a nullable image parameter after service_id, pass it through in the same position, and hand it the img value at the call site. Where img comes from, probably imgUrl, still needs a look. An empty string is not the same as null for a form field, so I should check that "no image" really sends nothing.

The activity also declares its own lateinit sp: MyPreferenceManager, while the token is read through getSP(). BaseActivity probably already provides a nullable sp, since AddCouponActivity uses sp!! directly. I'll drop the local field so it doesn't clash with or shadow the inherited one, and read the token via this.sp!!. Any other use of the old field in this class needs checking. A test should confirm that the request includes the image when present, omits it when null, and still sends the Authorization token.